In the credit book, the thermal-print button on a credit record should open the thermal receipt for that record's linked invoice. Today the row hands the whole credit record to the thermal handler, so the screen has to work out which invoice is meant. The callback should instead carry the invoice id. The grid rows and the single-column list should behave the same way.

Right now `CreditBookRowContent` takes `onOpenThermalForInvoice` as `(CreditRecord) -> Unit`. For each record in a row it builds an inline wrapper, remembered against the callback and the item, that passes the record back. The screen-level handler then has to turn a credit record into an invoice. The thermal view works on invoices, and the card's button is about the linked invoice, so the parameter should be `(Long) -> Unit`. Converting from record to invoice id then happens once, at the point where the row is built. `CreditRecordItemContent` uses the same pattern for the list layout and gets the same signature change. Whoever builds these two functions, probably the invoices screen, needs to pass an id-based handler. That still needs a look.

I'm replacing the four inline wrappers with small named action objects, each built from the callback and the item. They stay inside the existing `remember(callback, item)` so they are still created per item. The thermal one is where the id is pulled from the record. I'm probably using named types rather than lambdas so the conversion has one clear home and the wrappers can be reasoned about on their own. The reminder, payment and logs actions still pass the full record. A test should check that tapping thermal on a card calls the handler with that record's invoice id, in both the grid and the list paths, and that the other three buttons still receive the record itself.